The screenshot tool captures MainActivity screens with the navigation drawer still partway through its slide. Waiting a full second on the main looper before capturing does not finish the animation. Screenshots should show the drawer fully opened or closed, so the captured screens match what a user actually sees.

Right now `show` idles the main looper for one second and only then builds a bitmap and draws the decor view into it. Under Robolectric the host draws no frames by itself, so the drawer's slide probably never advances. That is because `DrawerLayout`'s animation likely only steps forward when the view is drawn. Idling alone lets time pass, but the drawer stays where it was.

My fix is to create the bitmap and canvas first. Then I run a short loop of ten steps: each one idles the looper for 100 ms and then calls `root.draw(canvas)`. That keeps roughly the same total wait as before, but gives the drawer a frame at each step. The last draw in the loop leaves the final image in the bitmap, so the separate draw after printing is no longer needed. The view tree is printed after the loop and reflects the settled state. I considered calling `idleFor` with a longer duration instead, but that would not help, since the animation needs draws and not more time.

The activity tests have the same problem. Their `shown` helper should use the same idle-and-draw loop. A test that opens the drawer with DPAD left and closes it with DPAD right should confirm that `isDrawerOpen` really changes.